The lazily created shared factories and the role config manager in the view layer can be built more than once when several threads touch them at the same moment. Each should be created exactly once and then shared, even under concurrent first use.

Today loadDatasetFactory, loadControlFactory and getRoleConfigManager each check whether a static field is null and, if it is, build the object and assign it. Nothing guards that check-then-assign. Two request threads arriving together can both see null, both build an instance, and one overwrites the other. Callers could also end up holding different instances. For the factory loaders, a failed load leaves the field null, so the next call retries, and that retry path is just as exposed. The same lazy pattern appears in OutputHelper.getOutputterFactory and FormGroup.getElementFactory, so I fix those at the same time.

I make each of these static methods synchronized. Double-checked locking would need the fields to be volatile, and I would have to go through each declaration. An eager static holder would break the retry-on-failure behaviour. These calls are cheap once the field is set, so taking the class lock each time is acceptable. A test should start many threads against an unset field and assert that exactly one instance is created and that every caller gets it.